The practice test screen has three problems. When the points list comes back empty, the point chart keeps showing the previous data. The "test data needs refresh" flag is cleared as soon as a success code arrives, so if handling the response then fails, the tests are not fetched again. And when updating the acolo type, server error codes such as -5 ("entry already there") never show their dialog, so the user gets no feedback. Each case should behave correctly.

In setPointChart, setPointChartData runs only when pointsList is non-empty. With an empty list nothing touches the chart's data, so whatever was plotted before stays on screen. The simplest fix is to call pointChart.clear() in that case. That is clearer than passing an empty data set, and the rest of the setup (animateX(0), legend) still runs as before. I'll update the method comment, since it currently says the data step is just skipped.

In the practice test response handler, setTestDataRefresh(false) is called before the response is parsed with gson and before practiceTestVoList and the adapter are updated. The whole block sits in a try, so if parsing or the list update throws, the flag is already false and the refresh is lost. Moving the call to the end of the return-code-0 branch means the flag is cleared only once the data is in place. The empty-response path also reaches that point, which is right because the server answered and the cache was cleared on purpose.

For REQ_CODE_UPDATE_ACOLO_TYPE, the outer check requires the return code to equal 0, yet the inner switch has cases like -5. Those cases can never match. Changing the guard to exclude only -6 lets the switch handle both success and error codes. I still need to confirm that the else branch handles -6 as a re-login and that the switch has a sensible default for other codes. Tests should cover an empty list clearing the chart, an exception during parsing leaving the refresh flag true, and a -5 response showing the "entry already there" dialog.